The emoji extension panel misbehaves after the host activity is recreated, for example on rotation. The inner emoji picker can get duplicated or lose its click listener, and it sits in the wrong fragment manager. The panel should show exactly one working picker, owned and restored by the panel itself.

Right now onCreate takes getFragmentManager(), which is the manager hosting EmojiExtensionFragment itself, and always builds a fresh EmojiFragment. onCreateView then commits an add of that fragment into fl_content under the tag "EmojiFragment". When the activity is recreated, that manager restores the old EmojiFragment on its own, and we add a second one. The restored one never gets emojiClickListener, so taps on it do nothing. Nesting in the parent's manager is also wrong in principle, because the inner fragment's lifecycle should follow this fragment.

I'll switch to getChildFragmentManager() and look up the tag first, creating a new EmojiFragment only if none is found. The listener is set every time, so a restored instance gets it too. I guard the add with isAdded(), which also covers onCreateView running again while the fragment instance lives on. A test should rotate or recreate the activity, then check that one EmojiFragment exists in fl_content and that a click on it still reaches the listener.